On the home dashboard, a date on which nobody was present leaves the "Total Absent" row empty when it should show every employee as absent. For example, a day with 4 employees and 0 present should show 4 absent. Switching between dates can also mix counts from the previous date into the new one. A response that fails to parse still shows a clickable-looking "0". The dashboard should show correct per-date counts: absent is total minus present, including when present is zero. Failed rows should show no number at all.

Each call to setApi rebuilds the rows and fires one request per entry in apiA. Every call builds a brand-new Volley queue from getActivity(). The response handler starts count at 0. If parsing throws, it only prints the stack trace and still writes that 0 into the row. getAbsent fills the absent row only when total > 0 && present > 0, so a real present count of 0 is treated the same as "not loaded yet", and the row stays blank. setChart uses the same condition.

The deeper cause is that 0 means two different things here: a real count, and a value that has not arrived. total, present, absent and leave are fields, and setApi never resets them. So after a date change, getAbsent can combine a fresh total with the previous date's present. I will reset all four at the start of setApi and clear pieChart there as well. present starts at -1 as a "not known yet" marker. Then getAbsent can test present >= 0 and fill absent = total − present even when present is 0. I am not simply dropping the present check, because an absent figure computed before present arrives would show the full total for a moment, or stay that way. setChart keeps its present > 0 condition, and only its comment changes. A pie chart with no present slice is left undrawn as before.

In the catch block I will hide the progressbar and return early. That way a parse failure leaves the row without a number and without a click listener, instead of showing a misleading 0. Its comment changes to match. Creating a queue on every setApi call is wasteful, and the queues are never stopped. I will keep one queue in a field, create it lazily, and stop and null it in onDestroy so no requests are left running after the fragment goes away. Where getAbsent gets called in the response flow is worth a quick look, to confirm it runs after both total and present have landed.

A test should open the activity and wait for the first load. It should then pick a date two days back on NavigationDrawer.calender where present is 0 and total is 4, wait for both rows, and assert that "Total Absent" reads "4".